The clock activity test checks that picking a text colour reaches the shown clock, but nothing checks the font transparency slider. I want the test to prove that moving that slider changes the shown clock's font alpha, so a broken wiring gets caught.

The test currently drives the ColorListRow with a hue and asserts that shown.clockConfig carries it as textColor, then moves on to dragging the window from its shown place. The font alpha slider is never touched, so a regression between that control and the clock view would go unnoticed. The slider sits somewhere inside the view with id ViewIds.speedRow. The name is unclear for this, so I will confirm that the first SeekBar findIn returns there really is the alpha control, not a speed slider.

Rather than calling setProgress, which reports the change as not from the user and might be ignored, I will take the Robolectric shadow's onSeekBarChangeListener and call onProgressChanged with fromUser true and a value of 128. That mirrors a real drag. Then I assert that shown.fontAlpha equals 128. I put the check before the drag section so it runs against the same shown view, and I add the SeekBar import.